The view lookups in this pager adapter, and in many other adapters and activities, reference view IDs through `R.ViewIds`. That is not where the Android build puts generated view IDs; they live under `R.id`. The code should resolve its views through the standard `R.id` class so it compiles and finds the intended views.

In `instantiateItem`, ThoughtBitesPagerAdapter inflates `thoughtbites_images_holder` with no parent. It then looks up the big image, title icon, title text, close icon and the "more" RecyclerView through `R.ViewIds.*`. The generated resource class exposes layout view IDs as `R.id`. These references therefore point at something the build probably does not provide. The same pattern shows up in the welcome, settings, performance and thought-bites adapters and in ReportsActivity. ReportsActivity even imports `R.ViewIds` directly. I could alias or recreate a `ViewIds` holder, but that would hide the mismatch and fight the resource generator. It is cleaner to point every lookup straight at `R.id`.

The ID names themselves stay unchanged, for example `tbiteBigImage` and `thoubitesmore_recyclerview`. Only the containing class changes, so the layouts need no edits. In ReportsActivity I also drop the `R.ViewIds` import and qualify the calls with `R.id`. Other files I haven't opened may still use `R.ViewIds`, so a project-wide search is needed. The real check is a clean build. After that, a quick smoke test should confirm each screen's views resolve without null lookups, especially the close icon and title views in the pager.